The options dialog's pick settings need a reliable value for the "assign user on finish" property. Loading it by calling toString() on the result of PICK_ASSIGN_USER_ON_FINISH.getBoolean() probably breaks either the build or the dialog, depending on what getBoolean() now returns. The dialog should always fill this property with its text value, "true" or "false", like the other pick settings beside it.

The dialog fills a properties map from SystemPropertyConst entries. Most pick settings use getString(), but PICK_ASSIGN_USER_ON_FINISH takes its value from getBoolean() and calls toString() on the result. That only works if getBoolean() returns a non-null Boolean object. Related code is being reorganised right now, including package moves, so getBoolean() probably returns a primitive boolean here. If so, toString() on it does not compile. If it still returns a Boolean, a missing setting could cause a null dereference. I still need to check which case applies.

The smallest fix that works for both cases is String.valueOf around the getBoolean() result. For a primitive it gives "true" or "false". For a boxed value it goes through the Object overload and never throws. I keep getBoolean() rather than switching to getString() like its neighbours. That keeps whatever default or parsing getBoolean() applies, so the stored text stays in canonical form. I should check where this map is read back and make sure the save path still parses "true"/"false". A test should confirm that the dialog puts exactly "true" or "false" under this property's name for each setting.